When the save record can't be read, for example because it is truncated, the game never recovers. The failed load leaves the store open, so the next save can't replace it, and settings, best times and courses are lost on every restart. An unreadable save should simply be overwritten by the next successful save.

Right now `GameData.loadGame` closes the record store and clears `saveStore` only when everything is read successfully. If reading throws `RecordStoreException` or `IOException` partway, the store stays open and `saveStore` stays set, as the existing comment admits. `saveGame` then can't delete the open store, so the corrupt record survives. I'll make both `loadGame` and `saveGame` end in a `finally` that calls a small helper. It closes `saveStore` if it is still set, ignores a `RecordStoreException` from an already-closed store, and always sets it to null. Closing in each catch would also work, but a `finally` covers every exit path once and keeps the success path unchanged. The same close-on-failure treatment is needed in `StringTable` and the SMS send in `GameScreen`.

In `SaveTest` I want to overwrite record 1 of "SpeedSpirit" with a single byte and then call `loadGame`, which should fail quietly. Then I call `saveGame`, change `selectedCourse` to 1, and load again. The test expects 3, the value still in memory when the save ran, which proves the corrupt record was replaced. The test method has to declare `throws Exception` because the `RecordStore` calls throw checked exceptions.